The game timer that drives the score is coarse and jumpy, because nanosecond timestamps lose precision in the fields that hold them. Separately, undoing a redeal puts the restored waste cards one slot left of where normal dealing places them. The score should reflect elapsed play time to the millisecond, and restored waste cards should land exactly where they would after a normal deal.

The timing fields gameStartTime, gamePassedTime, pauseStartTime and pausePassedTime are floats, but they hold System.nanoTime() values. Those values are large, and a float has only about 24 bits of mantissa, so the subtraction that computes play time loses most of its low digits. The score, which is gamePassedTime divided by a million and cast to int (so milliseconds, capped at 9999999), then moves in big steps or wobbles. I will make all four fields long and divide by the integer 1000000. Truncation works as the float cast did, and the pause subtraction stays exact. The other places that assign these fields probably assign nanoTime() directly, and that compiles unchanged, but any float arithmetic on them still needs a look. The cast to int comes before the cap, which is fine for any realistic game length.

In STATE_CARD_UNDO_REDIAL, the loop places waste card k at WASTE_X + waste_dx * k. Everywhere else in the code uses k + 1, so the restored pile sits one spacing short of normal. I will use (k + 1) and fix the comment. The shrinkWasteDX call already measures to waste.size, which matches the last card's position under k + 1. A test should check that after undo the card positions equal those of a normal deal, and that the score advances smoothly at millisecond resolution, with pauses excluded.